ComponentModelBuilder reads its per-build metadata from a home-screen-specific type whose field names are vague. `index` does not say it is the carousel index the user picked, and `pageReloadCounter` does not say which reload it refers to. The builder should use the shared core metadata with clearer names, so other builders can rely on the same contract.

Right now the builder takes `ControllerMetadata` from `app.home.state`. It uses `metadata.index` for two things: choosing which carousel item gets `PhotoViewerActivity.transitionDrawable`, and setting the carousel's `focusedIndex`. It also passes `metadata.pageReloadCounter` and `metadata.resumeCounter` to the video player model. The shared `core.Metadata` holds the same data but names the fields `carouselIndex` (nullable, and valid for one build only), `previousPageReloadCounter` and `resumeCounter`.

The least invasive switch is to import `core.Metadata` under the alias `ControllerMetadata`. That way the constructor and the rest of the file keep their type name, and I only rename the three field reads. The other option is to rename the type everywhere in the file, which adds churn without adding anything. The nullable `carouselIndex` still compares cleanly with `index`: a null value matches no item, so no transition drawable is set. Callers that build the old metadata type still need a look so they supply the core one. A test should check that only the item at `carouselIndex` gets the transition drawable, that null gives none, and that the player receives `previousPageReloadCounter` unchanged.